The window's actions cannot yet be handled by the new menu and tool bar editors. Those editors need a readable name for each action, and the tool bar editor also needs the icon and text of every action it may offer. Several repository actions are also missing from the window's set: commit, file history, checking out a module and browsing the repository. As a result they can neither be put in a custom menu or tool bar nor reached by their ids. The registry should register these actions and give the editors names, icons and the tool bar actions the window actually has.

Today the ActionRegistry builds the window's actions, keeps them in a map keyed by ActionKey, and binds the selection-dependent ones to the ActionState. It serves them through getAction and supplies the project list submenu as a custom item. That covers menus that are built in code. The new editors, MenuEditor and GroupEditor, need more than that. MenuEditor takes a Labeler so that it can show each ActionKey as a name. The tool bar side wants a ToolbarSource that lists the offerable action keys and gives each one's icon and text. The registry already owns every action and its name, so I make it implement both Labeler and ToolbarSource. The alternative is a separate adapter that reaches into the map, and it would only duplicate the lookup.

For getLabel I use the action's name and strip a trailing MenuTexts.SUFFIX. "History..." then reads as "History" in the editor lists, which probably fits better next to the menu path that PathLabeler prefixes. If no action is registered under the key, or the action has no name, I fall back to key.getId(). Editing a stored menu that mentions an action this window lacks then still shows something instead of failing. textFor simply delegates to getLabel so the two editors agree. iconFor reads Action.SMALL_ICON from the action and returns null when the action is missing. A null icon is possible anyway, so the tool bar renderer must cope with it.

actions(withProjectActions) takes the keys from the application's ActionSet.getToolBarActions and keeps only those present in the local map. The ActionSet describes what the application may put on a tool bar. This window may not have all of those, and offering a key whose action is absent would give an empty button. I iterate the set in order and collect the matching keys into a list. Their order is whatever the set yields; GroupEditor sorts its pool by text itself, so that is fine.

The missing actions also need registering. Commit goes through RepositoryCompareAction with the CommitStrings texts, and history through ShowHistoryAction with a new Registrar. Both depend on the selection, so they are added to actionState. Check out is a plain ToolAction calling ImportWizardContext.checkout(context). Browse repository uses OpenRepositoryAction on the window. Neither of these two depends on the selection, so neither is added to the state. I still need to check that ActionIds defines COMMIT, SHOW_HISTORY, CHECKOUT and BROWSE_REPOSITORY. I also need to check that the registry can reach context at the point where actions() uses it.

A test should pin down several things. getLabel strips exactly one trailing suffix, leaves other names unchanged, and returns the id for an unknown key. iconFor returns null for an unknown key. actions() returns only keys that are both in the ActionSet and registered here. Commit and history should follow the selection through ActionState, while checkout stays available regardless.